The request-encryption interceptor refers to OkHttp and Okio members by short, unclear names such as `d.c_2`, `url.b()`, `contentType.a()` and `newRequestBuilder.a(...)`. These do not match the libraries' public API, so the class is hard to read and probably won't build against the published libraries. The same kind of naming appears in the response-decryption interceptor and in several activities. I want this interceptor to use the libraries' normal, documented API and to behave exactly as it does today: encrypt POST/PUT bodies and GET query strings for the configured base host.

The interceptor only acts on requests whose host equals `AppConfig.baseHost`. It builds `url_pre` from the scheme, host and path. A non-multipart request body is written into an Okio buffer, read as a string in the declared charset (UTF-8 if none is given), encrypted with `AesCrypto.encrypt`, and set back through the POST or PUT builder method. If there is no body but there is a query, the query is encrypted and the URL is replaced with `url_pre` plus `?params=` and the URL-encoded ciphertext. The logic is sound enough to keep. What hurts is that every library call goes through a name like `url.f()` or `buffer.a(UTF8)`, so nobody can tell which accessor is meant.

I map each call to its OkHttp/Okio equivalent by the role it plays. The buffer class is `okio.Buffer` and reading it is `readString(charset)`. `HttpUrl` gives `scheme()`, `host()`, `encodedPath()`, `encodedQuery()` for the null check and `query()` for the plaintext params. `MediaType.type()` gives the multipart test. `Request.Builder` gives `post`, `put` and `url(String)`. I won't rewrite the logic, for example by using `HttpUrl.Builder` instead of string concatenation, because this task is only about naming and should leave behaviour untouched. Keeping the scope tight makes the result easy to check.

There are two things I need to get right. The query I encrypt must be the decoded `query()`, not the encoded form, or the server would receive a different plaintext. The null check uses `encodedQuery()`, which is null in the same cases as `query()`, so that branch behaves the same. Case matters too: the method is lowercased before the switch, and `type()` is lowercased before the comparison.

The decryption interceptor and the activities that use RxJava, EventBus, Gson, ButterKnife and Jzvd need the same renaming, so the project compiles as a whole. Each unclear call there still needs a check against the library's real signature. For tests, I would run the interceptor against a mock chain and check four things. A GET to the base host with `a=1&b=2` ends up as `?params=` followed by the URL-encoded encryption of that exact string. A POST body becomes the encrypted text while keeping its content type. Multipart bodies pass through unchanged. Requests to other hosts pass through unchanged.